The "loaded" UI state is read through different payload names depending on the call site: `value`, `screen` or `data`. Screens need one consistently named loaded-state type with a single payload field, so they all check for and unwrap loaded data the same way.

Today this file builds its loaded state with `new LoadedState(unit)` when filling the cheque form. The subscription header check casts `headerState` to `LoadedState` and reads `.value` to get the `SubscriptionHeader` subtitle. Elsewhere the invoice settings screen reads `.screen`, while the supplier and report code reads `.data`. These inconsistent accessors are the problem. I am renaming the type everywhere and using one payload field, `data`. That is better than adding aliases or keeping the old class next to the new one, because two loaded types would make `instanceof` checks quietly miss one of them and show the loading or empty path instead.

Every construction, cast and `instanceof`/`!is` check has to move together, in both Java and Kotlin code, including comments that name the type. The subtitle cast still assumes the header is already loaded, so I keep that assumption as it is. Tests should check three things. A loaded header with a non-blank subtitle adds the "subtitle" item. A blank subtitle does not add it. Non-loaded states still yield null or empty data on screens such as the report export check.